Every time the video feed loads a page, and again when its categories load, a brand-new Volley request queue is created. Scrolling, refreshing or retrying a page keeps building fresh queues with their own worker threads and cache, which piles up for no benefit. The feed should reuse a single queue for all of its requests for as long as the screen lives. The image feed and both full-screen viewers have the same problem and need the same fix.

Right now loadPage builds the videos URL from Endpoints.videosUrl, the page and the category, then calls Volley.newRequestQueue on the root view's context and adds a StringRequest with a ResponseDispatcher and a VideoPageErrorListener. onCreateView does the same for the categories request with NoOpErrorListener. Each call starts a new queue, so each page, refresh or retry (the error listener keeps page and category so the same URL can be requested again) leaves another queue behind. I'll hold one RequestQueue in a field on the fragment and create it lazily in loadPage when it is still null, using rootView's context as before, then add every request to it. An app-wide singleton would also work, but keeping the queue per fragment matches how the rest of this code holds its state, and it is the same pattern I'm using in ImageListFragment, StatusFullScreen and ImagesFullScreen.

The categories request in onCreateView will also go to this field instead of making its own queue. Because the field is only created in loadPage, I need to check that loadPage has already run earlier in onCreateView before the categories request is added. If it has not, the field would still be null and the categories call would throw. A test should confirm that several loadPage calls, including a retry, all share one queue instance. It should also confirm that the categories request goes to that same queue, and that both page and categories requests still reach their original listeners.